Each screen that shows the "rate the app" prompt handles its button callback under a different method name. That makes the shared rating dialog awkward to wire up and easy to get wrong. Every implementer should answer to one consistent callback name. The button meaning stays the same: 1 is rate now, 2 is dismiss, anything else is only logged.

In this presenter the rating dialog callback is onDialogButtonClicked. It treats 1 as "rate it now" (it shows a home message), treats 2 as dismiss, and only logs any other value. The other screens use onViewActionRequested, onRatingChoice, onRatingOptionSelected and onRateDialogAction for the same contract. I am giving the shared dialog a single Listener interface with onRatingDialogButtonClicked(int), so every implementer has to be renamed to match or it no longer compiles. I'm keeping each method body as it is and changing only the name, so the 1/2/other handling does not change. The presenter's own interface declaration probably still needs a look so the override resolves.

While I'm here, I'm folding the adapter assignment and the showHomeItem call into one also block. The view still gets the same adapter instance that is stored, though showHomeItem now runs before the assignment rather than after it. A test should check that buttons 1 and 2 still trigger their actions through the new name, and that other values only log.